When a balance response carries a malformed numeric value, such as a non-numeric "Balance" string, parsing throws a number-format error that escapes the existing handling. This likely crashes or silently breaks the balance request. Malformed numbers should be handled the same way JSON parse failures already are.

Three places in BalanceApi catch only JSONException around parsing. The first is the response handler that falls back to handleError(str) with the raw body. The other two read dVarL.optString("Balance") and turn it into a number, one with Double.parseDouble and one with new BigDecimal(...).setScale(2, CoreUtils.ROUNDING_MODE). Both Double.parseDouble and the BigDecimal string constructor throw NumberFormatException on empty or non-numeric text, and optString probably returns an empty string when the key is missing. So a response with no balance, or a garbage balance, skips the catch block entirely. I still need to check which call inside the first try block can raise NumberFormatException.

The simplest fix is to widen each catch to a multi-catch with NumberFormatException. Then the existing fallback stays the same in every place: the raw body goes to handleError in the first, so session codes in it can still match, and e.toString() goes to writeText in the other two. A pre-check of the string would duplicate the parser's rules, so catching is better. Tests should feed "Balance" values that are empty, alphabetic and missing, and check that the exception text is written. They should also check that a malformed top-level payload still reaches handleError with the raw body.